The video factory can return its current project, but callers have no way to give it a project to edit and play. They also cannot register a listener for playback, seek, export and state events, or stop playback or export and wait for the stop to finish. Add these so the factory can be driven from outside.

The factory keeps mVideoProject, and it implements VideoProject.DataChangeListener, so it can react to project edits. It also holds mEventNotify and mEventHandler. Today it offers a getter for the project and for the render listener, but nothing to install a project, a listener or a blocking stop. Setting a project needs more than an assignment. I register the factory as a data-change listener on the project and call onDataChanged right away so the new project loads without waiting for the first edit. A null project just clears the field. Whether the old project should have the listener removed still needs a look, because otherwise it may keep notifying the factory.

For events I pass the listener through mEventNotify.setVideoFactoryListener rather than storing a second copy here. stopSync delegates to mEventHandler.stopSync, which the documentation describes as waiting up to 2 s. Both guard against null fields, so a call made before setup does nothing. A test should check that a newly set project triggers onDataChanged and that later edits are received, that setProject(null) does not throw, and that stopSync returns even when no handler exists yet.